The base fragment's method for showing the loading dialog is named `checkAttached(String dialogTag)`. That name hides what it does, and its parameter isn't a tag, it's the message shown to the user. Callers in `AlipayFragment` and many other fragments read misleadingly. Rename it so the call sites say what actually happens.

In `BaseFragment`, `checkAttached(String dialogTag)` does nothing if `fragmentContext` is null. Otherwise, when `isAdded()` is true, it creates `mProgressDialog` on demand, sets its message to the argument and shows it. The attachment check is only a guard. The real effect is showing a progress dialog, and the doc comment already has to explain that "dialogTag" is the loading text. I'm renaming the method to `showProgressDialog(String message)` and the parameter to `message`, and adjusting the comment to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

Behaviour has to stay exactly the same: the null-context and not-added guards, the lazy init, and empty-string messages such as the one in `HomeMallFragment`. Every caller needs updating. In `AlipayFragment` that means the three `onLoading` callbacks. The same applies to the other fragments, including `WechatpayFragment`'s helper methods. A compile pass will catch any call site I miss. A test should confirm that the dialog shows with the given text only while the fragment is added.